The photo-frame screen, XiangkuangActivity, has fallen behind the shared helper libraries and the way this app hooks up its aspects. It still refers to utilities under their old names and places: the shared-preferences helper, screen utils, view capture and capture animation. Its back handling and its save-with-permission action rely on annotations that nothing wires up here, unlike HomeActivity. The screen should build against the current helpers. Back presses should go through the app's back handling, and saving a capture should wait for the storage-permission check. The last chosen frame should still be remembered.

Right now the activity imports anim.ZoomAnimUtils, capture.CaptureUtils, popup.ScreenUtils and utils.SpUtils. initData reads "curXiangkuangAdapterPosition" through SpUtils.get before building the adapter. The item click handler writes the same key back with SpUtils.put. _captureSave shows imageV, captures ll2 on the io scheduler through CaptureUtils.captureToUri and stores the Uri in photoUri. It then plays ZoomAnimUtils.playCaptureAnim on the main thread. onBackPressed carries @Appback and has an empty body. _captureSave carries @NeedPermission for the two external-storage permissions.

The helpers now go by different names and places: SPUtils and ScreenUtils live under utils, view-to-Uri saving is ImageFileUtils.saveViewToUri, and the animation is ImageAnimUtils.animateImage. The renames are mechanical and keep the arguments: the activity, the layout cast to RelativeLayout, the two views and the 1500 duration. The preference key string stays exactly the same, so a position saved earlier is still found.

The bigger gap is the annotations. HomeActivity already calls its aspects by hand. It builds a JoinPoint from a static part made by an aspectj Factory and wraps the real body in a BodyClosure linked with 69648. It passes that closure to the aspect's advice method. Nothing does this for XiangkuangActivity, so @Appback and @NeedPermission probably do nothing here. Back would then do nothing at all, and the capture would run without asking for storage permission. I'll follow HomeActivity's pattern rather than invent another. I add a static initializer that makes one static part each for _captureSave and onBackPressed. onBackPressed hands a closure to AppbackAspect.aspectOf().doAppbackMethod, and the closure runs an empty static onBackPressedBody because the aspect owns the back logic. _captureSave hands a closure to PermissionAspect.aspectOf().checkPermission together with the NeedPermission annotation. I look that annotation up once with getDeclaredMethod and cache it in a static field.

The closure bodies are static and receive the activity as an argument. The capture code uses binding, XiangkuangActivity.this and Rx lambdas, so I move it unchanged into a public instance method, captureAndAnimate. The static body just calls that method. Without the move I would have to rewrite every reference to go through the activity argument. The annotations stay on the methods, since the permission lookup reads them by reflection.

Both wrappers catch Throwable, partly because getDeclaredMethod throws a checked exception, and must rethrow it without declaring it. HomeActivity has its own private generic rethrow for this. Rather than copying it, I want one shared BodyClosure.rethrow and HomeActivity switched to it with its private copy deleted. That change reaches beyond this file, so BodyClosure has to gain the method. The caching is not thread-safe, but it is only touched on the main thread and the worst case is a repeated lookup.

A Robolectric test should pin down the behaviour users see. A position stored under "curXiangkuangAdapterPosition" must pick the first frame drawn into xiangkuangImg. Choosing another item from the btnOther popup list must change the frame and persist the new index through SPUtils. Replacing the mask list in MaskDataManager must refresh the adapter and the frame. Touching iv1 after picking an image should move leftMatrix by the drag distance. It is also probably worth checking that calling _captureSave reaches PermissionAspect before any capture happens.